PopProgressView's initViews still puts explicit casts on every findViewById result. These casts are redundant, clutter the code, and draw lint warnings. The casts should go so view binding is cleaner and consistent with the other dialogs being tidied the same way, with behaviour unchanged.

Right now initViews in PopProgressView casts each lookup by hand: TextView for tv_pop_title and tv_content, ProgressBar for progressBar, and ImageView for iv_pop_ok and iv_pop_close. findViewById is generic in its return type, so the field being assigned already fixes the type and the casts add nothing. They are noise, and lint probably flags them. The same cleanup is happening in the other dialog classes. I am dropping the casts and leaving everything else alone. That covers progressBar.setMax(100), the comment about the 0..100 scale, and the click listeners.

The type check itself does not change. A layout id that points at the wrong widget type still fails at the assignment with a ClassCastException, just as the explicit cast would. One thing to confirm is that the fields are declared with the concrete types, because inference depends on the field's type. If a field were declared as plain View, okButton.setOnClickListener would still compile, but any type-specific calls would not. Beyond compiling, a test only needs to check that the popup still inflates and its buttons respond.